String-building helpers are scattered across several near-duplicate utility classes, and Java and Kotlin callers reach them in different ways. The helpers should live in one consistent place, so that the coin box tip text and similar call sites use a single shared API and stop depending on ad-hoc duplicates.

CoinBoxActivity builds its tip with StringHelper.newBuilderWithChar('约') and then appends a formatted coin value. Across the codebase the same kind of helper exists under several names: StringConcat, StringJoin, TextConcat, MessageJoiner, StringBuilderHelper. Java ad classes call whichever one is nearby, so the same operation has several spellings.

I'm folding these into one StringHelper. The Java sites move to StringHelper.join, fromInt, newBuilder and the like. On the Kotlin side I'd rather import top-level functions such as newBuilderWithChar, newBuilder, concat, encode, getGson and createGson directly from the unnamed package than keep qualifying them through an object. For this file that means replacing the StringHelper import with newBuilderWithChar and dropping the qualifier. The tip text should come out the same. Every other Kotlin file that imports StringHelper needs the same edit, or it won't compile. A test should check that the tip string still starts with '约' followed by the formatted value.